The Robolectric tests for the alarm screens and the instruction screens build activities and then never tear them down. Those screens stay alive after a test ends, so a configuration change in a later test can recreate them. That makes the tests depend on which tests ran before them, and failures can show up in tests that have nothing to do with these screens. Every screen a test opens should be fully shut down when the test finishes, so no test leaves screens behind for another to trip over.

Right now AlarmTest builds HomeActivity, AlarmListSingleDeviceActivity and AlarmDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method stop() only calls server.stop(). Nothing moves those activities past resumed, so they stay live in the environment. When a later test triggers a configuration change, the leftover screens can be recreated, and their onCreate and data loading run again, probably against a server that has already stopped. InstructTest opens DeviceSettingActivity, InstructShortCutActivity and InstructHistoryActivity the same way and has the same problem.

The fix is to keep each controller. I'll add a small helper, open(screen, intent), that calls buildActivity(...).setup(), stores the controller in a list and returns the activity, so the call sites barely change. In stop(), I'll walk that list in reverse and call pause().stop().destroy() on each controller before stopping the server. Going in reverse tears down the most recently opened screen first, which matches a back stack unwinding. Doing it before server.stop() means any work a screen does while shutting down still has a server to reach. openAlarms passes a null intent for HomeActivity, which buildActivity accepts just as the no-intent overload did.

Both test classes need the same edit, because each builds activities independently. Screens opened only as intents, and never built, need no teardown. One case to check: if a test fails partway, every screen that was set up is already in the list, so it still gets destroyed. A good check is to run the suites together, including one that applies a configuration change after these tests. It should not reach these screens, and it should pass no matter the test order.